Reading-session timestamps sent to the statistics backend are formatted with the device's default locale. On devices set to some languages, the open and close times can come out with non-ASCII digits and be rejected or misread. The timestamps should always be in a fixed, machine-readable form, whatever the user's language.

Both toReadingSession and toReadingSessionAlt build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). They set the time zone to GMT and format dateOpen and dateClose. The pattern and time zone are fixed, but the locale decides which digit characters SimpleDateFormat writes. Under an Arabic or Persian default locale, for example, the numbers can come out in native digits. The server expects an ISO-style string, so it probably fails to parse these or reads them wrongly.

The fix is to pass Locale.US in both functions, which guarantees ASCII digits. I'm not restructuring the code into a shared formatter even though the two call sites duplicate the setup, and I'm keeping this change minimal. The pattern and GMT zone stay as they are. A test should set the default locale to one with non-Latin digits, format a known epoch value through both functions, and check that the open and close strings match the expected ASCII timestamp. Other places that format dates for the API with the default locale probably need a look too.